The per-entry ad config fields are named after things they do not hold. The splash app-open ID sits in a field called appOpenAdId, Facebook interstitial IDs sit in contactEmail and privacyUrl, and so on. Every caller has to remember the mismatch, which invites the wrong ID being used. The names should describe what each field carries, with no change in behaviour.

Right now the startup harness in StartApp waits until MyApp_Class.adConfigs is non-empty. It then prints the entry count and, when loading succeeded, the value of adConfigs.get(0).appOpenAdId labelled "app-open ad id". That field actually holds the splash ID: MyAppClassTest expects "splash-1" from it, and the splash screen passes the same field to AppOpenAd.load. The mislabelling runs through the whole config type. appId holds the app-open ID. contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl hold the five Facebook interstitial IDs. bannerAdId holds an AdMob native ID, and nativeAdId holds the second Facebook native ID.

I am renaming the fields to what they contain rather than adding comments or accessors on top of misleading names. Aliases would leave two names for each value and keep the trap in place. Every reader has to move together: the splash screen, the app-open manager, the privacy-policy, venues, ad-list and match-summary screens, the reply parsing that probably fills these fields, and this harness. Here, the right field to print is splashAppOpenAdId, because that keeps the output identical. The test should pin down the mapping: entry 0 gives "splash-1" as the splash ID, entry 1 gives "open-2" as the app-open ID and "fbnative2-2" as the second Facebook native ID.